The activities that handle server callbacks in the driver app, including the register screen, each check for success by comparing the status code with a hard-coded 200. I want every screen to use one shared definition of "success", so the rule lives in one place and all screens stay consistent.

In RegisterActivity, two DataCallback handlers decide success by checking statusCode == 200. One is for the verification code request, which shows a toast and starts the countdown. The other is for the registration call, which shows a toast and goes back. The same literal appears in many other activities and in MyApplication. That duplication is the problem. If the success code ever changes, or needs a tweak, someone has to hunt down every copy, and missing one would make that screen read success as failure.

My plan is to point each check at a single constant in the existing common ComParams class and import it in each activity. I am reusing that class because Utility already lives in the same package, and adding a new helper class would be overkill. Behaviour does not change as long as the constant is 200, and I should confirm that value before I rely on it. The else branches and the Utility.judgeStatusCode calls stay exactly as they are.

Some call sites combine the status check with response != null, and those need care. UpdatePasswordOneActivity uses != instead of ==, so its inverted check needs the same care. A quick search for any leftover literal 200 checks would confirm nothing was missed.